Naming cleanup in Config. A private static field called labelIndex holds the row of GameLevel.levelScores for the world whose level list setLevelItem is building. isOptionEnabled and loadScreen both take parameters with the same name, and those parameters mean different things: an option id and a load step. They hide the field, and a comment has to explain the clash. Other parameters have unclear names too, such as sioLabel and vantaggioIndex. Each name should say what the value is, so the methods read correctly without warning comments. Behaviour must stay exactly the same.

Today Config has a private static int labelIndex. setLevelItem sets it from menuIndex: 19 gives 0, 18 gives 1, 17 gives 2, 12 gives 3, and 14 gives 4. It then uses it to pick the row of GameLevel.levelScores when it adds the best score to an item label. isOptionEnabled(int labelIndex) switches on its parameter, with cases 43, 44 and so on. loadScreen(int screenIndex, int labelIndex) uses its parameter as a step counter: step 0 builds fonts, sprites or dialogs, and other steps preload or return. In both methods the parameter hides the field. The Javadoc on the field says so, and loadScreen carries an inline comment repeating it.

The real issue is that one word stands for three unrelated things. Nothing is broken now, because neither method reads the field. The hiding is still a trap, though: if someone later removes or renames one of these parameters, the code still compiles and quietly reads the static world row instead. The nearby methods have the same problem in smaller form. loadScreenData calls its step argument sioLabel, and insertLevelTime calls its upper bound vantaggioIndex. Neither name tells the reader anything.

I will rename the field to worldRow, since it is a row index into levelScores chosen per world. I will rename the isOptionEnabled parameter to optionId. The loadScreen and loadScreenData parameters become step, and the insertLevelTime bound becomes endIndex. I could have kept the field name and renamed only the parameters, or the other way round. Renaming all of them is better, because each name then describes its value and the warning comments can go. I will shorten the field's Javadoc to its first sentence and cut the hiding note in loadScreen down to "Resources are loaded in steps." The comment in setLevelItem that explains the mapping should name worldRow. The insertLevelTime comment should use endIndex, and its meaning stays the same: rows from positionIndex to endIndex - 1 shift down, and nothing moves when endIndex is not above positionIndex.

These are pure renames, so every use inside each method has to change with it. In loadScreen that covers the step checks in cases 0, 3 and 4 and the SpriteCache preload call. In loadScreenData it covers cases 27 and 30 and the setSpeed, enterMode and loadResources calls. In setLevelItem it covers both levelScores lookups. The field is private and the other names are parameters, so no caller outside this class should change. I still want a search of the class for any other reference to labelIndex that would fail to compile after the rename. Java parameter names are not part of a method's signature, so public callers of isOptionEnabled, loadScreen and loadScreenData are not affected.

For edge cases, I need to be sure no other method reads the labelIndex field between setLevelItem calls. If one does, it must move to worldRow too. The switch in setLevelItem has a default that leaves the value unchanged. That behaviour stays, though setLevelItem only reaches this switch for those five menus, so the default is never taken. I also need to make sure the new name worldRow does not clash with any local or field that already exists in Config.

This change should not alter behaviour, so the tests should pin down that nothing moved. Level list items for each of menus 12, 14, 17, 18 and 19 should show the score from the matching levelScores row, or only the number when the score is zero. isOptionEnabled(43) should still follow levelIndex == -1. The loadScreen steps should still create the same objects. insertLevelTime should still shift rows down to endIndex and overwrite the slot.